If a transfer is added to the download pool while a batch is running, the pool never goes back to idle. The new transfer sits READY, because only a later start call will run it, and that keeps the pool DOWNLOADING forever, even after every started transfer has finished. What should happen instead: the pool finishes and cleans up once the running batch is done, and the late transfer waits for the next start.

Today update() loops over every entry in transfers and returns early if any of them is READY or WRITING. A transfer created with createFileTransfer during a batch is READY. The start loop has already run, so nothing will start it. That means update() returns early every time, cleanTransfers() is never called, and status stays DOWNLOADING. A second startPendingTransfers call does nothing as well, because it only acts when status is not DOWNLOADING.

My fix is to take a snapshot of transfers at the moment the status changes to DOWNLOADING and have update() check only that batch list. I could instead skip READY transfers in the check, but that would miss a started transfer that has not reached WRITING yet, since it is also READY. The snapshot tells "started but not writing yet" apart from "not started". I still need to check that cleanTransfers leaves non-finished transfers in the pool so the late one survives. The test should add a transfer while a long one is WRITING, then assert that the pool reaches IDLE, that the first transfer is COMPLETE and the second is still READY, and that a later start downloads the late file correctly.